The sync-dialog test for electronic receipts checks more than the behaviour it is meant to guard, so it breaks on incidental details. It requires a "close" entry in the data handed back to the list, tests a future-end-date rule that depends on the calendar, and insists the list page gets no notifications after a refused sync. Its account fixture also carries fields that play no part. I want a leaner test that pins down only the core contract: which accounts are synced, the warning naming account 6222, the returned account ids, closing the dialog, and the refusal messages.

Today the test loads four bank accounts. Accounts 11 and 12 belong to company 1, have bank interface set and are in normal status. Account 13 belongs to company 2 and account 14 has no bank interface, and both carry full account numbers and statuses. In the success case the test checks that the parent list is warned about 6222, whose receipt function has a predicted date of 2099-01-01. It then checks that the returned map has "close" under the close key, that accId holds 11 and 12, and that the view closes. The validation case covers end before start, end after the current date, and a range that ends before account 11's predicted date. It ends by asserting that the parent has no notifications.

The brittle parts are those tied to details that are not the point. The "close" value is a signal to the caller and could reasonably change shape, but the account ids are what matter. The 2099 end-date case leans on the system clock and on a rule that probably deserves its own test, if it needs one. Requiring the parent notifications to be empty couples this case to whatever other notifications the list might get. I will drop those three checks and keep the accId assertion as a single expression on the returned map.

For the fixture, I want the two excluded accounts to be plainly excluded for one reason each. Account 13 becomes company 1 without the bank interface, and account 14 becomes company 2 with it. Neither gets a bank account number, and account 14 gets no status. If either one ever leaked into the selection, accId would no longer equal 11 and 12, so the filter on company and interface stays covered without extra data. I also want to import Date directly instead of using the fully qualified name in the day helper.

What must stay pinned: the 6222 warning on the parent, accId exactly [11, 12] in order, the view closing, the "结束日期需要大于开始日期" message, and that a window ending before account 11's predicted date names 6222 and returns no data.